The comment list in the server-man detail screen cannot be loaded past the first page, because the pull-up "load more" gesture never turns on. When a later page fails to load, retrying skips that page. Paging should work, and a failed page should be retried cleanly.

In initComponent the fragment calls setPullRefreshEnable(true) twice. That looks like a copy slip, and it means load-more is never enabled on the XListView. Replacing the second call with setPullLoadEnable(true) makes the listener's load-more path reachable. Once that path works, a second problem appears. The request callback captures a pageNo, and the fragment's own pageNo field was probably incremented before the request went out. In onError and error, only the loading dialog is dismissed, so after a failure the field stays advanced and the next attempt asks for the page after the missing one.

I roll the field back to pageNo - 1 in both failure callbacks. I do this only when the page is above 1, and only when the field still equals the captured pageNo, so a newer request or a refresh that has already reset the counter is not clobbered. Resetting to 1 instead would be wrong during load-more. Whether stopLoadMore is called on failure still needs a look. A test should fail page 2 and then check that the retry requests page 2 again.